The start and end date pickers on the my-buy/my-sale order list stop compiling against the reworked date picker dialog. Reopening either picker should still land on the date the user picked last, so filtering by a time range stays convenient.

When the start or end picker opens, the activity calls show() and then, only if startTime or endTime is non-empty and the device runs API 26 (O) or later, assigns the stored year, month and day through Kotlin property syntax (yearValue, monthValue, dayValue). That syntax works only while the dialog exposes a matching getter and setter pair. The dialog is being changed alongside this, and probably it keeps only setter methods, or its accessors no longer pair up, so the synthetic property vanishes and these assignments fail to compile. Calling setYearValue, setMonthValue and setDayValue directly fits what the dialog now offers, without adding getters just to keep the property form.

The guards and the order stay the same: values still go in after show(), and nothing is restored when no date was chosen or on older API levels. A test should check that reopening each picker shows the last chosen date and that an empty start or end time leaves the dialog's default date.